The fees and "more" screens no longer build against the regenerated GraphQL types. The notification enum has a new name. The PCF invoice response type has changed. The miscellaneous-receipt loader also needs non-null student and invoice lists. The "more" view model should compile again and keep clearing the fees notification flag and chaining invoice and receipt loads as before. The fees screen also needs to reuse its disposable handling.

MoreViewModel still imports the old NotificationType. It calls appPreferences.clearNewNotification with NotificationType.FEES once FeeAccountsQuery returns data. The generated enum is now called AppNotificationType, so I switch the import and that call. The same rename applies in the closure classes, PcfInvoiceSuccessHandler and the other view models. In loadMiscReceipt, both childIds and pcfInvoiceList may be null. The receipt closure now takes plain lists, so I pass childIds.orEmpty() and pcfInvoiceList.orEmpty(). That turns a null into an empty list instead of needing a cast.

I also make compositeDisposable internal instead of private. The extracted handler classes probably need to add subscriptions to it directly, though the callers still need a look. Making it internal widens access only within the module, which seems the smallest step.

A test should check three things:
- a successful fee query clears AppNotificationType.FEES;
- PCF ids still trigger loadPcfInvoice;
- loadMiscReceipt with null inputs runs without throwing.